The start command and the start test each carry their own copy of the same waiting logic: run the main looper in small steps, let the app's threads work, and watch for the next started activity. StartTest also keeps its own view-text walker. This duplication should go. Both should use one shared helper on the host side, so that a fix to waiting is made once and future tests can reuse it.

Today AppStart has a private runUntilHandOver that idles the main looper for 50 ms, sleeps 10 ms so the app's HTTP and Fresco threads get time, and then polls shadowOf(app).getNextStartedActivity(). It returns on the first intent that has a component, or null once the time is up. StartTest repeats the same loop inline for up to 200 steps, a second time to wait for "Sticker" and "Tips" in the home list, and it holds a static collectTexts. AppHost is already the shared host part, with screenshot, so it is the natural home. I'm adding a general runUntil(condition, millis) that steps the looper until the condition holds or time runs out, plus nextStarted(app, millis) built on it. I'm also moving collectTexts there so the text wait can go through runUntil too.

One thing I want to check: runUntilHandOver skips an intent whose component is null and keeps polling, while nextStarted accepts the first intent it gets. The launches seen here are explicit, so this is probably harmless, but it needs a look. Once the old code is gone, AppStart no longer needs the shadowOf, Looper and TimeUnit imports. StartTest should still pass with a 10000 ms budget, which matches its old 200 steps of 50 ms.